The student punishment list in StudentPunishActivity pages wrongly. After clearing the search keyword or applying new faculty/grade/class filters, the reload can start at a stale page. After a failed pull-up, the next load skips a page. Each filter change should restart from the first page, and a failed load should retry the same page.

Right now `pageIndex` only moves forward. When the search text is emptied, the code sets `keyword` to null, clears `mClassCheckItem` and calls `getData()`, but it leaves `pageIndex` where it was. The filter result handler works the same way after reading `specialtyID`, `gradeID` and `classID`. So a reload after scrolling asks for a later page of a result set that has just changed. In `onError`, the comment says outright that `pageIndex` keeps the increment from the pull-up. The next pull-up therefore moves past a page that never arrived.

My fix is to set `pageIndex` to 0 at both reload points, right before the list is cleared, which probably matches how the other refresh paths already reset it. In `onError` I step the index back by one, but only when it is above 0, so a failed first-page load can't make it negative. One thing still needs a look: whether every increment happens before the request. If some path does not increment first, the decrement would walk back too far.

A test should pin down three cases. After scrolling, clearing the keyword or applying a filter requests page 0. A failed page-N load leaves the next request at N. A failure at page 0 stays at 0.